Several identifiers across the app are misspelled. In this module, the routine that parses the parking-location response is spelled with "paking" instead of "parking". Other modules have similar slips in a news-loading parameter and a user-info map. Please correct these spellings so the code reads cleanly and can be searched reliably. The app's behaviour should stay exactly the same.

Today the routine `_parsepakingjson` takes the JSON body of the parking lookup. `_jobdone` calls it when the job named "fetchLocationParkInfo" succeeds. A comment in the marker-drawing code also mentions it by name. That comment explains that a non-numeric `lnglat` part throws NumberFormatException, and that the routine's catch turns this into the failure message. The misspelling makes the routine hard to find under its obvious name. Since the name appears in both the call and the comment, I rename the declaration, the call in `_jobdone` and the comment together, so nothing points at the old spelling.

I'm only renaming, not restructuring, because the goal is readable names with identical behaviour. It's a static method, so any caller left on the old name would fail to compile. I still need to search the project for other references, including other modules and any name-based dispatch such as CallSub-style lookups. A dispatch like that would fail at runtime rather than at compile time. The matching fixes elsewhere, `_jsonstring` in `_loadnews` and `_senduserinfo` for the user-info map, are local renames and don't change any map keys. A check should confirm that a successful fetch still reaches the parser and draws markers. It should also confirm that a bad `lnglat` value still shows the failure message.